The view binding classes refer to view ids through R.ViewIds (btn_action, image, tv_subtitle, tv_title and others), which is not where the project keeps its generated view identifiers. The bindings need to resolve these ids correctly so the binding code compiles and each view is found by its real resource id.

The bind method of this binding walks a labeled block, missingId, that sets id before each ViewBindings.findChildViewById call and breaks at the first null child. The lookup order is btn_action, image, tv_subtitle, tv_title, so the id left in place after a break names the first view that was missing. Every id is read from R.ViewIds. I expect the generated view ids to live under the standard R.id class, so these references probably do not compile or do not match the layout's ids. I am not certain that R.ViewIds exists anywhere, and the build will settle that.

The fix is to point each reference at R.id and keep everything else as it is. The lookup order, the view types MaterialButton, ImageView and TextView, and the break logic all stay the same. I could add some alias class, but that would leave the naming split, so I won't. The same pattern shows up in the other bindings, including FragmentLoginUnsupportedBinding, ItemSpecialOfferBinding and DialogRecyclerBinding. They all need the identical rename, and I should search for any R.ViewIds that remains. A test should inflate the layout and check that binding succeeds. It should also check that when a view is missing, the error names the first missing id.